In MobileActivity, the recharge-type radio group listener calls its selected-button parameter just `i`. That makes the prepaid/postpaid branch harder to read and review. The parameter should have a descriptive name, and how prepaid or postpaid is chosen must stay exactly as it is.

The listener on `_rgMobileRecharge` overrides `onCheckedChanged(RadioGroup radioGroup, int i)`. It compares `i` against `R.id.rb_mobileActivity_prepaid` and `R.id.rb_mobileActivity_postpaid` and sets `checkMobileRecharge` to "prepaid" or "postpaid". The name `i` reads like a loop index, but the value is the id of the checked radio button. The spacing is also uneven, as in `i== R.id...`. Renaming the parameter to `selectedId` and normalising the spacing makes the comparisons read as what they are.

This is a pure rename of a local parameter. The overridden signature keeps the same types, so nothing else in this listener is affected. If no button matches, `checkMobileRecharge` is still left unchanged, and I keep that as it is. Since behaviour doesn't change, no new test is needed. Any existing check that each radio button sets the right recharge type should pass unchanged.